Our instrumented tests save screenshots through two separate helpers. One takes an activity. The other takes any view, but it lives inside the email sign-in test. Dialog and bottom-sheet screens can only be captured through the second one. We want one shared way to capture any screen or dialog, used the same way in every test.

Right now this sign-out test hands the activity itself to ScreenPng.write, for both the signed-in home screen and the menu list. Other tests use SignInWithEmailTest.shot instead, passing a view, because a top-up bottom sheet's dialog window cannot be captured as an activity. shot does nothing unless the "shots" system property names a directory. Otherwise it draws the view into a bitmap the size of the view and writes NAME.png there.

I'll have ScreenPng.write take a View, so one helper covers activities and dialog windows alike. Every activity caller then passes window.decorView, which is what shot already got for whole screens, so the activity pictures should look the same. I'm doing it this way rather than making every test borrow shot from a sign-in test, because that couples unrelated tests to one test class. The ScreenPng signature change itself still needs a look. After that, shot and its Bitmap and Canvas imports can go from SignInWithEmailTest, while its companion keeps its backend startup. A zero-sized view would break bitmap creation. This test waits for the profile button and the sign-out row to have a nonzero width and height before each capture, which probably means the screen is laid out by then. The key thing to confirm is that the tests still pass and that, with -Dshots set, the named PNGs still appear.